Under concurrent use, a thread can get the shared log center from LogUtil before it is fully set up. That means console output may not yet match debug mode, and the startup log line may not have been written. Only a fully configured logger should ever be visible to other threads, and this should hold wherever it is first requested.

Right now the static logCenter is a plain field. Inside the synchronized lazy-init block I assign the new HiLogCenter to it first, then turn on console logging according to logParams.debugMode(), then write the init warning. The outer check probably reads logCenter without holding the lock, as double-checked locking usually does; I still need to confirm that. If it does, another thread can see the non-null reference and start logging while setConsoleLogOpen has not run yet. Without volatile, that thread could even see the object before its constructor's writes are visible.

The fix is to build and configure a local HiLogCenter, log the init message through it, and only then publish it to logCenter. I also mark the field volatile so publication is ordered. I prefer this to synchronizing every getter, which would add locking to every log call. A test should check that concurrent first calls all receive one instance with console state already applied.